The IntoMe list fragment does not build against the current shared utilities. It imports DialogCallback from the old `dialog` package, and it logs through `Logger.d` (with a tag) and `Logger.i` (message only). The sibling screens (IntoMeActivity, MyLikesListFragment, MatchedActivity) are being moved to `callback.DialogCallback` and a single `Logger.log` call. This fragment needs the same move so the module compiles again. Every existing log message, with its tags such as "[IntoMe]", "[Unlock]" and "[THEME]", should still be emitted. Nothing the user sees on the screen should change.

Right now the fragment logs in two ways. Most call sites use the two-argument `Logger.d(tag, message)` with tags like "[IntoMe]" and "[Unlock]". These cover request building, load more, refresh, page-load success and failure, the unlock and recharge flow, and local database updates. The EventBus handlers instead use the one-argument `Logger.i(message)`. These include PaySuccessEvent, RemoveUserEvent, RelationChangeEvent, RefreshItemEvent, CancelUnlikeEvent, ThemeChangeEvent, AutoUpdateAddressFinishEvent, MeasurementUnitChangeEvent and RefreshAvatarEvent. The file also imports `DialogCallback` from `dialog`.

The neighbouring screens are all converging on one entry point, `Logger.log`. IntoMeActivity drops `Logger.d`, MyLikesListFragment drops `Logger.print`, and MatchedActivity drops `Logger.debug`. Those call sites pass both one and two arguments, so `Logger.log` probably has a one-argument form and a tagged form. The callback type is moving to the `callback` package. With that rename, this fragment's old import and old logger methods stop matching, which is why it needs updating. I should still check that `Logger.log(String)` and `Logger.log(String, String)` both exist, and that `callback.DialogCallback` has the same method shape as the old type. Otherwise the anonymous or implemented callbacks in this file will break.

The simplest choice is a one-for-one swap that keeps the arguments exactly as they are. Tagged calls stay tagged and untagged calls stay untagged. I could add "[IntoMe]" tags to the event-handler logs to make things more uniform, but that changes log output that people may filter on. It also mixes cleanup into what is meant to be a rename. Another option is to keep `d` and `i` as deprecated aliases on Logger. The other files clearly drop their own variants, though, so following that pattern keeps the codebase consistent.

There is one thing to keep in mind. `Logger.d` and `Logger.i` may have logged at different levels, debug versus info. Folding them into `log` could change what gets filtered in release builds. I should look at how `log` decides the level before assuming the output looks the same. The message strings themselves, including the Chinese text and the "######" banners, stay byte-identical.

Nothing else in this fragment's behaviour changes. The control flow is untouched: the `unlockCount > 0` branch, the `unlockOrderCount >= 3` check that calls `openRecharge(30)`, the 10-second staleness check in `refreshIfStale`, and the page size of 40. I will leave other possibly renamed APIs that this file uses alone unless the compiler flags them. Examples are `ResourceUtils`, a lazy-load hook like the `onFirstVisible`→`lazyLoad` rename in MyLikesListFragment, and the EventBus package that IntoMeActivity moves to `org.greenrobot.eventbus`. I should still check whether this fragment's `Subscribe`/`ThreadMode` imports need the same move.

For verification, the main check is that the module compiles. A small test around Logger should confirm that both `log` overloads accept the argument shapes used here. It should also confirm that a tagged message still carries its tag in the output, so "[IntoMe]" and "[Unlock]" filtering keeps working. Beyond that, I want to check that the dialog callbacks in the unlock flow still fire after the import change.